The startup banner for debezium-platform-conductor prints the installed features list wrapped in its own square brackets. If the printing routine also adds brackets, the log line shows doubled brackets. The features should appear once, bracketed cleanly, so the startup log reads correctly.

The application start path calls Timing.printStartupTime with the app name, version, Quarkus version "3.17.8", and the features string, followed by ConfigUtils.getProfiles() and two false flags. Today that features string starts with "[" and ends with "]". The trouble is probably that printStartupTime wraps the features argument in brackets itself, so the banner ends up with "[[agroal, ... websockets-next]]". I still need to confirm that against printStartupTime's format string. If that holds, the caller should pass the bare comma-separated list and leave the formatting to the printer.

The fix is to drop the outer brackets from the literal and keep every feature name and its order exactly as they are. I would not change printStartupTime, because the other callers probably rely on its current behaviour. Nothing else in this method needs to change. A test should capture the startup log line and assert that the features appear inside exactly one pair of brackets.